On the nearby screen, when one line has stop entries under three or more detail IDs, the back line shown is whichever entry came last, not the nearest one, so riders can see a distant opposite-direction stop. The back line should be the closest of the other entries. Also, the default map header button's Chinese label has a wrong character and should read "nearby stations".

In the merge loop, when an incoming passLine has the same line ID as an existing passLine1 but a different detail ID, the else branch calls passLine1.setBackLine(passLine) unconditionally. The existing comment admits this: a third detail ID overwrites what was stored before. So the back line depends on iteration order rather than proximity. I'll guard that branch so it only sets the back line when none is stored yet or when passLine.getDistance() is strictly smaller than the current back line's distance. That matches the primary-line logic just above, which appears to swap in the closer entry by distance, and it avoids reordering the list or adding a separate sorting pass. With equal distances the earlier entry stays. I'll also fix the header label string for the map button.

A test should feed three entries with one line ID and distinct detail IDs in varying orders and check that the back line is always the closest non-primary one. It should also cover a null back line on first assignment.